The conversation item type is called `ConversationItem2`, a name with a stray numeric suffix that says nothing about what it is. Callers across the codebase should refer to it by a clean, conventional name. That makes the code easier to read and search, and keeps the naming consistent.

In GroupMemberRemoveFragment, `isItemVisible` fetches the conversation through `IConversation$_CC.get().getConversationItem(...)`. It uses conversation id 0 when `params` is null. The result goes into a local typed as `ConversationItem2`, which the file imports from `unnamed`. The "2" suffix carries no meaning, so the job is a pure rename. The fix belongs at the type's declaration, not in a local alias, so every user picks up the same name. This file needs only its import and the local's declared type updated. The null check, the `isClosed()` check and the creator/sub-admin logic stay untouched.

The other users must move together or the build breaks. That covers the red-envelope activities, the contact detail screens, VoipApiImpl (whose overridden `getVoipIcon` and `hasVoipIcon` signatures must match IVoip), AppointmentTimeLayout and MessageSearchActivity. The class declaration and the `getConversationItem` return type also need a look. No behaviour changes, so a successful compile is the main check. Any existing test of member-row visibility should still pass unchanged.